The overlay toast view's dismiss listener and its null checks rely on a callback type and an Intrinsics helper from packages named `callback` and `runtime`. The other overlay classes import same-named types from other packages, so the code probably does not build consistently. Kotlin callers also cannot pass a plain lambda. I want the toast's dismiss listener to accept a standard no-argument Kotlin function and behave exactly as it does now.

Today OverlayToastView stores its dismiss callback as an ActionCallback imported from `callback`. It also imports Intrinsics from `runtime`. Elsewhere in the overlay code, ActionCallback comes from `functions`, and some files import Intrinsics from `runtime` while others use `kotlin.jvm.internal.Intrinsics`. These wrappers are probably not one shared type across files, so anything handing a listener between these classes may not line up. The clean fix is to use the standard Kotlin types: `kotlin.jvm.functions.Function0` for the listener and `kotlin.jvm.internal.Intrinsics` for the checks. Kotlin code can then pass lambdas directly. Keeping a project-local callback interface and just unifying its package would still force adapters at every Kotlin call site.

The field type, the setter parameter and the local in the dismiss path all change together. The dismiss logic keeps its order: remove the pending runnable, clear dismissTask, invoke the listener if it is set, then null it. A second dismiss therefore never calls it again. Function0.invoke returns a value, but this code ignores it. The same type swap has to happen in ProfileItem, MenuButtonConfig, JoystickConfig and the other overlay classes. A test should check that the listener fires exactly once across two dismiss calls, and that dismissing with no listener set does not crash.